The composable fields in FormLinkComposables used by the recipe-book share screen have vague names: shareTitle, collaboratorsTitle, visibilityTitle and visibilityTrailing. From the name alone it is hard to tell which text each one shows. They should be renamed so the names say what each renders, and every caller should be updated to match.

SharePreviewContent is a singleton Function2. When the composer is not skipping, it draws TopAppBarKt.TopAppBar with FormLinkComposables.shareTitle as its title slot. Its doc comment names that same field. The share screen's other sections pull similarly named fields from the same holder: ShareForm uses collaboratorsTitle and visibilityTitle as section headers, and VisibilityFormSection passes visibilityTrailing to TappableCard. A caller cannot tell from these names which text each lambda renders. The holder is being renamed to descriptive names, and shareTitle becomes shareRecipeBookLabel.

In this file only the field reference and the doc comment need to change. The TopAppBar call keeps its other arguments, null, false and the masks 1572864 and 63, so its behaviour should stay the same. Renaming rather than keeping aliases avoids two names for one lambda. The other call sites change alongside, and any remaining references to the old names probably still need a search. A test should confirm that the share top bar still shows the same label.